When the app starts, the Tinker delegate is built with no load-result intent, so anything that reads the patch-loading outcome finds nothing. The application context also never takes the manifest theme, as it does on a device, so views made through the app-wide inflater factory come out unthemed. Startup should give the delegate the loader's "patches disabled" answer and apply the manifest theme before the delegate's onCreate.

In attachBaseContext, MineBexApplication builds MineBexApplicationLike with tinker flags 0 and a null Intent for the load result. Patching is off, but code that asks the delegate how loading went gets null rather than an answer. It probably either fails on the null or has to guard against it. I could make each reader handle null, but it is cleaner to hand over what the real loader would report when patching is disabled. So I build an empty Intent and set its return code to ShareConstants.ERROR_LOAD_DISABLE with ShareIntentUtil.setIntentReturnCode. That keeps the "disabled" meaning consistent with flags 0.

In onCreate I apply getApplicationInfo().theme with setTheme before calling applicationLike.onCreate(). That way anything the delegate sets up, such as the inflater factory, sees a themed context. I guard on a nonzero theme so that a manifest without one keeps today's behaviour. A test should check that the delegate's result intent has the disable return code, and that a view inflated through the factory resolves theme attributes.